On the "more" list screen, and on several user-center and wallet screens, pressing any key other than volume logs a back event and closes the page. A D-pad key, menu key or keyboard key should not do this. Only the Back key should log the back event and close the screen. This keeps the analytics accurate and stops the screen from closing by accident.

Right now `onKeyDown` in HomeAllActivity swallows the volume keys by returning true. Every other key then falls through to the same code. That code reports either `home_new_more_back` or `hot_type_moderncity_more_back`, depending on whether `type` contains "1", and then calls `finish()`. The handler never looks at which key was pressed, so any key counts as a back press. This is the whole bug. The same pattern shows up in MymoneyActivity, BingewatchActivity, RewardRecordActivity, BindCardActivity, FavoriteActivity and GomoneyActivity, and each gets the same fix.

The smallest change is to wrap the reporting and `finish()` in a check for `KEYCODE_BACK`. Volume keys still return true. Every non-volume key, Back included, still goes on to `super.onKeyDown`. The default Back handling probably also tries to finish the activity, which should be harmless after we have already finished it. I'll also update the comments so they say the back key, not any key. A test should check three things: Back reports the right event for each `type` branch and closes the screen, another key such as DPAD_CENTER does neither, and volume keys are still consumed.